The subscription list screen can crash when it is left while its data is still loading. If the user navigates away or the view is torn down before the fetch finishes, the subscription's callbacks still run and touch views that no longer exist. Tapping an item while a details screen is showing can also crash if the fragment's context is not the expected config manager activity. Leaving the screen mid-load and tapping items should both be harmless.

In getData, I pass an anonymous Subscriber<JsonObject> to listUserSubscriptionsWithSubscriber, and nothing keeps a reference to it. When the fragment's view is destroyed, the request keeps running. Its onCompleted then refreshes the list and probably touches swipeRefreshLayout and the adapter, which belong to a view that is gone. I'll store the subscriber in a field, assigning it inline at the call site, and override onDestroyView to unsubscribe it, with a null check, before calling super. Unsubscribing in onDestroyView rather than onDestroy fits because the callbacks only matter while the view exists, and the fragment can outlive its view on the back stack. When getData runs again, the field is overwritten with the new subscriber. The earlier one, if still running, is no longer tracked, so a test of rapid refreshes is worth a look.

In the item click handler, I cast getContext() straight to NordaRex_ConfigManagerActivity whenever showingDetails is true. If the fragment is detached, getContext() is null, and if it sits in some other host the cast fails. I'll add an instanceof check to the condition, which covers both cases and simply skips the back-stack pop. Tests should confirm two things: destroying the view mid-load triggers no callbacks that touch views, and clicking with an unexpected or null context does not throw.